The third resume PDF writer is hard to read and risky to edit because its names say the wrong thing. The A4 page rectangle is named as if it were a font. A blank spacer cell is called a date parent. The variable holding a reference's email is called relation. Career data is called job. Cells are p, p1 and p2. The same personal info object is reached under two different names. I want the names to say what each thing is, so the next layout change is safer. The generated PDF must come out exactly the same as today.

Right now the writer works, but it is misleading to read. The class constant `baseFont` holds `PageSize.A4`, a `Rectangle`, and it sizes the `Document` and the column widths. In `addEntry` and `addSectionHeader`, `dateParent` is an empty, borderless, full-width cell whose only job is vertical spacing. In `addEntry` that same object gets a fixed height of `topSpace` and, later, a fixed height of 14 before it is added again after the duration row. In `writeResume` the outer two-column table is `pageGlassLayer`, the `CareerInfo` is `job`, and every cell is the single reused local `p`. In the reference rows, `relation` holds `ref.email` under a comment that says "Email".

None of this changes the output. The cost is on the reader. Someone who meets `baseFont.getWidth()` goes looking for font metrics. Someone who sees `relation` assumes a relationship field exists. Someone who sees both `person` and `personalInfo` may think two different objects are in play. That last one is the worst case: both are just `data.personalInfo`. The image path is also read through `data.personalInfo.imagePath` rather than the local that already exists.

So I'm doing a rename-only pass and nothing more. `baseFont` becomes `pageSize`, which matches what the sibling `ResumePdfWriter` already calls its page rectangle. `dateParent` becomes `spacer`. `pageGlassLayer` becomes `columnsTable`, and `job` becomes `career`. `p`, `p1` and `p2` become `cell`, `iconCell` and `textCell`. `nameCont`, `img` and `imgElement` become `nameBlock`, `imageFile` and `photo`, including the parameter of `getPatternElement`. The misspelled `summery` becomes `summary`, and `relation` becomes `refEmail`. I drop the redundant `person` alias and use `personalInfo` everywhere, including for the image path. I could split the methods up or pull the repeated bullet-cell code into a helper, and the code clearly invites that. But mixing that in would make it much harder to confirm the output is unchanged, so it waits.

I have to be careful that no value, order or setter changes. The `addEntry` quirk stays as it is. The spacer is added above only when `topSpace` is non-zero, and then re-added with height 14 whether or not it was used above. Renaming the reused `cell` local must not shadow anything. `summary` as a local sits next to `career.summary` as a field access, which is fine. Inside `getPatternElement`, `photo` is only a parameter. The comments that mention `job` get updated to `career` so they stay accurate.

The one change that reaches past this method body is `baseFont`, because it is `public static`. Any other class that reads `ResumePdfWriter3.baseFont` will stop compiling, so I still need to search the project for references before renaming. The other writer already has its own `pageSize`, so the new name fits the convention rather than clashing with it.

For verification, a test should generate a resume from a fixed `CvTemplate`, with a summary, portfolio entries, skills, languages, interests and references, before and after the rename. It should then compare the results. Raw PDF bytes may differ because of creation metadata, so comparing extracted text, the page count and the rendered page images is the better check. It should confirm that the reference email still shows in the fourth row, that the contact rows still use the address, email and phone from personal info, and that the two columns still each take half the A4 width.